The Live TV screen crashes in two cases. The first is when the channel load answers after the user has already left the screen. The success, error and failure handlers then run against a detached fragment and call into its activity. The second is when the user taps the channel-list tab before the channels have finished loading. Both should be handled quietly: a late answer should be ignored, and tapping the tab early should switch tabs without crashing.

Right now loadChannels in LiveTvFragment passes a WindmillCallback to ChannelManager. Each of its three handlers assumes the fragment is still attached. onSuccess hides the loader and calls setupPager. onError and onFailure call getActivity().getSupportFragmentManager() to show a dialog. The method's own doc comment says these calls are unchecked. If the user backs out while the request is in flight, getActivity() can be null and the dialog or pager setup fails. There is a second problem in the click handler for txt_channel_list. It reads pagerAdapter.getFragment(CHANNEL_TAB) and calls refreshChannels on it. The pager is only built after a successful load, so an early tap probably dereferences a null pagerAdapter.

For the callbacks, the simplest fix is an isAdded() check at the top of each handler that returns early. I could try to cancel the request when the fragment is destroyed, but WindmillCallback and ChannelManager may not offer cancellation, and I would still need a guard for answers already queued. Ignoring the answer is also correct in itself. There is no screen left to update, and showing an error dialog or building the pager for a screen that is gone would be wrong. I will update the doc comment so it describes this behaviour instead of warning about it. In the tab handler I will only guard the refresh on pagerAdapter != null. viewPager.setCurrentItem and updateTabs(true) still run, so the tab highlight changes as before. I should check whether the schedule tab branch or other users of pagerAdapter have the same weakness.

A test should cover four cases. Detach the fragment, then fire onSuccess, onError and onFailure, and expect no crash, no dialog and no pager setup. Click txt_channel_list before channels load, and expect no exception and the tabs updated. Click it after load, and expect refreshChannels to be called every time.